Several test classes each start the config module by hand and then fetch its AppConfig before launching, so they can change the owner's settings. The same two steps repeat everywhere. Tests should get the owner's config from the shared harness in one step.

Today BannerTest, LoginTest, HtmlSectionTest and StartupTest each call SystemManager.getInstance().getConfigModule().start(harness.app) and then getAppConfig() on the same module. They pass the result to a ConfigEdits helper and only then call harness.launch() or harness.start(). The order matters: the config has to be loaded before the app starts, so the edit lands in the config the app will read. That order is now repeated in four places, and each copy can drift. I'll put it on AppHarness beside startServer, as a method that starts the config module against app and returns its AppConfig, declared to throw Exception as the call sites already do.

A fixture object could hand out the config instead, but the harness already owns app and the start sequence, so it is the natural home. The callers then shrink to a single line each, passing harness.ownerConfig() into ConfigEdits, and nothing else in them moves. The harness needs an import for AppConfig. Whether starting the config module again at launch is harmless still needs a look, though the current tests already rely on it. The existing tests cover the behaviour: login shows first, the splash URL is used, the ad type is applied.